Switching teams in the jot form screen does not reliably show only the newly selected team's forms. Rows from a team selected earlier can reappear in the list whenever that team's data changes, and each switch adds more background work. Separately, when a form is saved, its two database updates can interleave, so the assigned-form check may not see the row just written. Only the current team's forms should be shown, and saves should apply in order.

Each emission of `_selectedTeam` calls `loadUserActiveForms`, which, for a non-null team, launches a fresh coroutine that combines `dao.loadUserActiveForms` with `dao.loadUserSavedForms` for that team and keeps collecting. Nothing stops the previous coroutine, so after a few switches several collectors run at once, each for a team that was selected at some point. Whichever emits last wins, and an older team's rows can overwrite the current list. I keep a `Job?` reference, cancel it before launching, and store the new job. This is simpler than restructuring the flows with `flatMapLatest` on `_selectedTeam`, because `loadUserActiveForms` is `internal` and is probably called elsewhere as well. A null `teamId` leaves the existing job running, which matches today's behaviour of doing nothing. I also update the comment so it says "replaces" the collectors instead of "starts new" ones.

In the save path, the function launches one coroutine that updates and inserts the user form, then a second, independent one that checks `formData.submissionId == null` and reads `dao.getUserAssignedForm`. They run concurrently on IO, so the lookup can run before the insert has finished. I merge them into one coroutine so the steps run in sequence. Tests should cover two things. After switching teams A then B, a later emission from A's DAO flows must not change the state. In the save test, the assigned-form lookup must observe the row inserted earlier in the same call.